The Quran page viewer always fetches page images from one fixed host, so tests cannot point it at a local stub server. It also crashes when a page load fails after the user has swiped away and the page's fragment is detached, because showing the "Poor internet connection" toast needs an attached activity. The viewer should work against a configurable host, and a late failure must not crash the app.

The four base URLs in ViewPagerFragment hard-code the full host. The page number is appended directly to each base, so each base has to keep its trailing slash. I want the host part to come from a system property, namaz.url.pages, and to fall back to the current host when the property is unset. Then only the host changes and the rest of each path stays as it is. A setting in resources or BuildConfig would not fit, because the Robolectric tests run on the host JVM and already set properties like namaz.stub.port. The thumbnail adapter needs the same treatment with its own property, namaz.url.thumbs.

In Picasso's onError callback, requireActivity() throws if the fragment has been detached by the time the reply arrives. Swiping through the pager does this easily. The view already passed in still holds the activity's context, so I will use view.context for the toast. That way the message still shows and nothing throws.

The tests should check several things. A page served by the stub ends with the progress bar gone and a PicassoDrawable in the ImageView. The current pager item is saved to preferences. A page the server does not have shows the toast. The test helpers also need changes: Picasso's singleton has to be reset between tests, and the main looper has to advance the clock so delayed messages run.